The Groovy scripting backend is not usable. Any call to ScriptGroovy.eval fails at once with an UnsupportedOperationException, so no Groovy script can run. A caller should be able to pass a script under "script" and optional variables under "bindings" in the DataTypeMap, and get back the value of the evaluated script, the same way the other scripting backends behave.

Today ScriptGroovy is only a placeholder. Its constructor does nothing, and eval throws UnsupportedOperationException no matter what it is given. The file also pulls in a large set of wildcard imports, and it needs almost none of them. The sibling backends settle on a shared data shape: "script" holds the source as a String, and "bindings" holds an optional Map of variables. The JSR 223 base and the R backend both read those keys. Groovy should follow the same contract.

I could route Groovy through the JSR 223 base class by setting an engine name. That would depend on a Groovy script engine being registered with ScriptEngineManager. Using GroovyShell directly is simpler and has no such dependency. It also matches how Groovy is normally embedded. When bindings is present I build the Binding from it, and otherwise I use an empty Binding. If the caller's map is passed straight into the Binding, script assignments may be written back into it, which probably needs a look. The result is whatever evaluate returns, which can be null. A missing script will surface as an error from GroovyShell, and I leave that as it is. I trim the imports down to DataTypeMap, the Groovy classes and Map. A test should cover three things: a script that reads a bound variable, a script run with no bindings, and the returned value of the last expression.